The codetext layout classes, DualLayout among them, take a render context from the internal context package as their "encoding" argument. Other renderers, such as CompositeComponentRenderer, take a same-named type from the internal encoding2 package. So the layouts depend on a different and probably broader object than they need. Each layout should accept the same narrow text-measuring dependency through all its constructors, so every renderer agrees on one type. Rendered output must not change.

Today DualLayout has two constructors, with and without a BaseEncodeType. Both take a RenderContext from com.aspose.barcode.internal.context as the parameter named encoding and pass it straight to BarcodeLayoutBase. That class forwards it again to CompositeBarcodeRenderer. DualLayout never uses the object itself; it only relays it. The trouble is that there are two RenderContext types. CompositeComponentRenderer already imports the one from encoding2, while the layout family uses the one from context. Code that builds both kinds of renderer has to juggle two types under one name. The layouts probably only need text measurement for computeRegions and caption placement.

I plan to move every constructor in the chain to the encoding2 TextMeasurer, in one pass. That covers BarcodeLayoutBase, DualLayout, SplitLayout, PlainLayout, ProportionalLayout, DataBarLayout and CompositeComponentRenderer. I considered keeping overloads that accept the old context type and adapt it, but that doubles an already long constructor list and keeps the split alive. The superclasses CompositeBarcodeRenderer and CodetextBarcodeRenderer must accept the new type too, and I still need to check them and every call site that builds a layout. I'll keep the parameter name encoding, even though it is unclear, to keep this a type-only change.

The bodies stay the same. BarcodeLayoutBase still forces the codetext space to 0.0f pixels in both constructors. A test should build DualLayout through both constructors with a measurer and compare the region spans and rendered image to the current output. Similar checks should cover the other layouts.